On this estimate screen, pressing the calculate button fills the second table with scaled quantities and copied rates. The amounts, however, are computed from whatever those quantity and rate cells showed before the press. After qr or any rate changes, the amounts are one press behind the new numbers on screen, so an estimate can be wrong unless the user presses twice. A first press also fails unless the layout's starting text in those cells is numeric. The amounts should always match the quantities and rates the same press displays, in both unit branches.

In both branches of btnClick, each pair of *1 views follows the same order. The code parses the view's current text into a variable such as qba1_d or rba1_d, then computes the new value from the source view and qr, then calls setText. The amount section multiplies the variables read first, for example aba1_d = qba1_d*rba1_d. The comments admit this: "from the quantities and rates shown before this update". So the displayed quantities are fresh, but the amounts use the previous values. The second branch does the same for every quantity and rate except rmi1, which it writes and never reads.

The cause is only ordering. Each read of a *1 view sits ahead of its write. The fix is to move each parse of qba1, rba1, qbi1, rbi1, qbb1, rbb1, ql1, rl1, qmi1 and rmi1 to just after its setText, in both branches. The amount code and the variable names can stay as they are. TextView.setText followed by getText returns the new string at once, so the read-back gives the value just shown.

The code suggests another option: use the computed values like qba1_n directly and drop the read-back. That would also work, because Double.toString and parseDouble round-trip exactly. I still prefer to keep the read-back after the write. It changes the least and keeps each amount tied to the exact text on screen. It also matches how the sibling estimate screens are being fixed. In the classes I can see, TS, SC and ISF, each read of a *1 view moves below its setText, and their doc comments stop saying that amounts come from earlier text. The other sibling activities probably share the pattern and need the same check.

The comments need rewriting too. The "before this update" notes on the amount blocks go away. The note that the second branch does not read rmi1 stays, reworded. The comment on ami1_d has to describe the new state: the second branch multiplies by rmi_d, while the metre branch uses the rmi1 it has just written. Since rmi1 is rmi rounded to three decimals, the two branches can differ slightly in the misc amount. That is a separate inconsistency that I am not resolving here, and it deserves its own look.

Some edge cases change and some do not. On the first press, the *1 views no longer have to hold numeric starting text, because they are written before they are parsed. The source views (qr, qba, rba and the rest) are still parsed as before. Empty or non-numeric input there still throws NumberFormatException partway through the handler, with some views already updated. The misc quantity stays unscaled by qr, and every rate is still only rounded to three decimals.

A test should pin down single-press correctness. Set qr to 25, qba to 0.012 and rba to some rate. One press should show qba1 as 0.3 and aba1 as 0.3 times the rate, rounded to three decimals. Then change qr or a rate and press once: the amounts must match the new quantities right away, with no second press. Pressing twice with the same inputs should give identical output. A first press from the layout's initial state should not throw as long as the input fields hold numbers. The test should run both branches and check the total built from b and ami1.